The text animation show items still serialize through the old JsonMapper and take key names from the old SerialName annotation. The project is moving to a single JSON entry point, with one annotation for key names. These items should serialize and read keys such as "n" and "preset" exactly as before.

Today HTTextAnimShowItem serializes itself in packJSONString through JsonMapper.toJSONString. Two fields take their JSON keys from @SerialName(name = ...): isNew reads "n" and colorPreset reads "preset". The project now has a json.JSON class backed by a Jackson ObjectMapper. That mapper sees public fields only, with getters turned off, and leaves out null values. Keys come from serialization.FieldKey, a runtime annotation whose single value() holds the key. HTPreset and HTTextAnimItem are moving to the same pair, so this class has to move too, or it will mix two serialization paths.

The rename keeps the same key strings. The isNew doc comment depends on "n" staying the key, since HTTextAnimGroup.hasNew treats only the value 1 as new. previewSmallLocal is public and carries no tag, so it probably serializes under its field name. Whether that matches the old behaviour still needs a look. A test should round-trip an item and check that "n" and "preset" come out and are read back.